ResendConfirmationDialog calls the framework's DialogFragment API through cryptic, meaningless method names such as d2(), n2(false) and g2(). Its factory also returns a type spelled androidx.fragment.app.d. This does not match the public androidx fragment API the rest of the app uses, and it makes the dialog hard to read and maintain. Screens that host this dialog for code confirmation and resend, such as the password change and self-registration flows, need it to work against the standard DialogFragment API, with the same behaviour as today.

Today the dialog marks itself non-cancelable in onCreate with n2(false). In onCreateView it gets its window through g2() to set a transparent background. Every button path calls d2(): cancel, clear, confirm and resend. newInstanceWithoutAttempts is declared to return androidx.fragment.app.d. These names are unclear and are not part of the public androidx API. The surrounding code already uses androidx.fragment.app.DialogFragment, and callers like the new change-password screen and SelfRegistrationFragment implement ResendConfirmationDialog.ResendListener. So this file has to speak the same API.

I'll map each call to its public equivalent by what it is used for. n2(false) becomes setCancelable(false). g2() becomes requireDialog(), which fails loudly if the dialog is missing instead of returning null. d2() becomes dismiss(). The factory returns androidx.fragment.app.DialogFragment. I'll keep dismiss() at the same point in each handler. In the cancel and clear paths it runs before resendListener.onCancelled; in the confirm and resend paths it runs after the listener call. That way the ordering doesn't change. I'm not touching the null handling: cancel and clear still call resendListener unguarded, while confirm and resend check it.

BaseDialogFragment probably needs a look to confirm it extends DialogFragment, so the return type still compiles. A test should check three things. The dialog shows with its background set and can't be cancelled by back. Cancel and clear report onCancelled with the target request code. Resend calls onResendRequested and then dismisses the dialog.